In the wallpaper-setting screen, the field that holds the preview layout is still called ms_preview_screen, even though it is bound to the view with id set_preview_screen. The mismatch makes the code harder to read and search. The field should carry the same name as the view it refers to, with no change in behaviour.

Right now SetWallpaperActivity declares a RelativeLayout field named ms_preview_screen. It assigns it from findViewById(R.id.set_preview_screen) and uses it in setPreviewAndEditText to set the background to the chosen drawable. The "ms_" prefix matches nothing else in the class. Anyone searching for the set_preview_screen id finds a field with a different name, which is confusing. I am renaming the field to set_preview_screen so it lines up with the layout id.

The field is not private to the activity and only has package-level default access. In this file it is referenced in three places: the declaration, the findViewById binding, and setPreviewAndEditText. All three need the new name. Because it is not private, I should still check the project for any outside reference to ms_preview_screen, although one is unlikely. The layout XML and R.id stay as they are. No behaviour changes, so no new test is needed. It is enough that the project compiles and that picking a wallpaper still updates the preview background and the edit text.